Test helpers that tap or read a list row currently make a fresh row holder off to the side and bind it themselves. They never go through the list as a user would. A test can therefore pass on a row the screen never shows, or press a detached view. Tapping and reading rows should act on the rows the list actually displays, after scrolling to them as a user would.

Right now `row(list, position)` asks the adapter for a new ViewHolder, binds it at the given position, and returns its itemView. That view is never attached to the RecyclerView. Anything that depends on the list's own layout, recycling or attached click handling is skipped, so `tapRow` presses a detached view. The text-matching `tapRow` loops over the adapter's item count, so it inherits the same detached rows.

I want to route `row` through `Screens.row(list, position)`. That way the helper scrolls the list to the position and returns the child the list really laid out, and the scrolling logic lives beside `Screens.visibleTexts` instead of being duplicated here. I still need to check that `Screens.row` exists and does that scrolling and lookup. With the local adapter variable no longer needed, the loop can read `list.getAdapter().getItemCount()` directly.

The doc comments should say the helpers scroll. A test should pin down two things. First, tapping a row far off screen scrolls to it and fires the row's real click handler. Second, text matching finds a row that only appears after scrolling.